The screen tests for the parking-car and apply-result flows press buttons by calling performClick directly on the view. That fires the click handler even when the button is hidden, covered, disabled or off-screen, so these tests can pass while a real user could not reach the button at all. I want them to press buttons the way a user would, through the visible window, and to check that the text the user relies on is actually on screen before tapping. That way the tests catch layouts that break the flow.

Right now the lock, apply-result and apply-complete tests find btn_submit, btn_back and btn_confirm and call performClick. That runs the listener no matter whether the view is visible, enabled, laid out or covered by another view. The assertions afterwards still pass: the lockParkingCar request with lockStatus "0", the next started activity, and isFinishing. A broken layout would therefore go unnoticed.

The shared test support already has Screens.tap, which takes the decor view and a target view, and other screen tests are moving to it. I'll use the same helper here instead of writing a local touch-dispatch routine, so every suite presses buttons the same way. Tapping through the decor view sends the event down the window's real view hierarchy, so a hidden or covered button makes the test fail. The helper can probably throw checked exceptions, so the affected test methods now declare throws Exception. In the apply-result test I'll also assert with Screens.seen that the formatted success_apply_hint text for "3" is rendered. The existing text() check only reads the TextView's contents and says nothing about whether the text is visible. The other two tests already confirm their screen state, one with the plate number and one with little visible beyond the button, so I'll leave them as they are.

The follow-up assertions stay unchanged. They should still pin down the outcomes: the request parameters and lock status text, the next started intent being non-null, and the activity finishing. If the tap doesn't land, those assertions will catch it.